The snackbar helper's method for setting text color from a color resource is named setTextColor2, which hides what it does and suggests a numbered duplicate. Callers across the activities that show "loading more" and "no more" snackbars should use a name that says the method takes a color resource ID, matching setBackgroundRes, so chained calls read consistently.

In this activity, as in the other list screens, the scroll listener and the load-result handler build a CustomSnackbar with setBackgroundRes(R.color.colorPrimary), setAlpha(0.8f), then setTextColor2(R.color.colorWhite). The argument is a resource ID, not a resolved color int, so the "2" suffix is the only hint that this overload differs from a plain text-color setter. That is easy to misuse: passing a resource ID to a setter that expects an int color compiles fine and silently gives the wrong color. Naming it setTextColorRes mirrors setBackgroundRes and makes the contract plain.

I am renaming instead of adding an alias, so no call site keeps the unclear name. That means every caller has to move in the same change: MatchesActivity, MyToysActivity, ChargeBillActivity, MatchDetailActivity, GameHistoryActivity, CoinHistoryActivity, and probably a few more. CustomSnackbar itself still needs its method renamed, and a project-wide search should confirm no setTextColor2 reference is left. Behavior should not change. Any test, or a quick manual check, should confirm the snackbar text still shows in colorWhite on the colorPrimary background.